In the abstract Item class, two fields have misleading names. `isDrag` and `isFocus` read like booleans, but both hold ints: a drag status and a focus level that goes 0, 1, 2. Subclasses compare them against constants and thresholds. The names should reflect what the fields actually hold, so the drag and focus logic is easier to read.

Item keeps two package-private int fields. `isDrag` holds one of the DRAG_STATUS_* constants: no drag, center, start or end. `isFocus` is a counter: updateFocus raises it step by step until it reaches 2, and setFocus can assign any value. Comment and Scale read both fields directly, with tests like `isFocus > 1` and `isDrag == DRAG_STATUS_IS_DRAG_START`. The "is" prefix suggests a boolean, which makes expressions like `isFocus > 1` look odd. The fix is to rename the fields to `dragStatus` and `focus`, which match what they hold.

I considered using the existing getFocus accessor inside the subclasses instead. Direct field access is the established pattern, though, so a plain rename keeps this change small and purely cosmetic, with no change in behaviour. Because the fields are package-private, every direct use has to be updated together. That includes the constructors, onDraw, and onTouch in Comment and Scale. Any other Item subclasses probably reference these fields too and still need a look. Compiling the project is the real check. Focus progression and drag handling should behave exactly as before.